The base class that MyListingsFragment and AddEditPropertyFragment extend is called AbstractZamaActivity, yet those subclasses are fragments. Step fragments such as ThanksFragment keep a parentFragment field of that type. The misleading name confuses anyone reading the code. The base type should carry a name that says it is a fragment, everywhere it is referenced.

ThanksFragment declares its parentFragment field as AbstractZamaActivity, and the matching members injector writes that field through injectParentFragment. The field name already says "fragment", and the classes that extend the base type are fragments, so the "Activity" name is simply wrong. The fix is a straight rename of the type to AbstractZamaFragment. The alternative is to leave the type alone and rename only the fields, but that keeps the wrong name on the base class and on every field that refers to it.

The rename has to reach every reference in the same change or the build breaks. In ThanksFragment that means the import and the field type. It also has to reach the hand-written injectors and field setters: ThanksFragmentMembersInjector, ForgotPasswordFragmentInjector, LoginFragmentInjector and AddEditPropertyFieldSetter. The same goes for the other step fragments, including getParentUi in ForgotPasswordFragment, and for the subclasses declared with extends.

Behaviour should not change. A successful compile plus the existing onAttach listener check in ThanksFragment is probably enough to verify it.